The Track class no longer lines up with the service and asset APIs it relies on. Those are moving to a new naming scheme, and other classes such as TutorialScreen, PlayScreen and GameScreen are being updated to match. Track still calls the old names on the clock, the storage service, ImageRepository and its slot objects, so it drops out of step with the rest of the project and will probably stop compiling. Track should use the current names while keeping its payout, arrival and blinking-slot behaviour exactly as it is today.

Track talks to the outside world in a few places. When its segments finish, each one pays out through the clock's addTime using ids[hits++]. When the track ends, or on arrival, it calls the clock's finishTrack(trackId), and on arrival it also calls the storage service's save. The paint path draws the blinking slots with ImageRepository.getSlotImage(slot.getType()) at slot.getX() and slot.getY(). The surrounding code is being moved to a different vocabulary. The scenes, the board entity and GameScreen now use names like getTile, getPosX, getPosY, setPattern and ImageRepository helpers. Track's calls are therefore probably left pointing at names that are going away.

I am doing a straight rename at each call site rather than adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the other classes are plainly being moved over wholesale. The new targets are addScore, takeDamage, pauseGame, getSmallBone, getPattern, getPosX and getPosY. I still need to check that each one takes the same argument type and does what its old counterpart did. The new names read quite differently from the old ones, especially takeDamage and pauseGame, so I want to confirm they are the same operations. If they are not, this is a behaviour change and not just a rename.

Everything else stays as it is. The hits++ indexing is untouched in all the payout loops, including the two-range sweep around cursor. On arrival, ready is still set before the clock call and then the storage call, in that order. The blink test, currentTimeMillis() % 6 < 3, is also unchanged. A test should check three things. Each segment whose update() returns true produces exactly one addScore with the next id. Arrival calls takeDamage(trackId) and then pauseGame once. Slots draw only during the visible half of the blink cycle, at their position.